The lock-screen classes that build widgets from the parsed config no longer match the drag layers, widgets and config item types they use. They still call old registration, validity-check and count-item loading methods, and they refer to config item classes under old names and packages, so the screens do not build. I want every screen brought in line with the current API, with the same behaviour it has today: which items get added to the layer, which get registered for dragging, and which go into the widget list. The lock screens are the product, so nothing here may be left broken.

Each screen's constructor walks the parsed config items and picks a branch by comparing the item's class simple name with the `ConfigParser` nested class names. In each branch it builds a widget, checks that the widget is usable, adds it to the drag layer, and registers it with the layer so it can be dragged. Text views and message images also go into `widgetList`. Count items are handed straight to the layer, and particle widgets are registered even when they are not usable but only become children when they are.

The trouble is that the screens use names the rest of the code no longer agrees on. Registration is still `registerWidget`. The usability check is a mix of `isLoaded`, `isValid` and, for `ClockWidget`, `isVisible`. Count items go through `loadCountItem`. The label-style image item is still called `FontItem`. In this screen I switch to `addDragCallback` for registration, `isLoaded` for every check, `setWallpaperConfig` for the count item, and `ConfigParser.FontLabelItem` for the branch test and the cast that feeds `ImageWidget`. The branch test depends on the simple name, so the `.class` reference in the comparison and the cast have to move together, or that branch quietly stops matching.

The message-image branch needs care. It casts to `SildeFullScreenRY3CDragLayer`, and on that subclass the matching call is `addDragListener`, not `addDragCallback`. I keep the cast and use the subclass method rather than applying the same rename everywhere. My guess is that the subclass keeps message images in their own list for unlock handling, but I still need to check that against the layer.

The `ClockWidget` check deserves a closer look. It currently asks `isVisible()`, which means something other than "loaded", so moving to `isLoaded()` makes it match the other branches. A clock that is loaded but starts out hidden will now be added to the layer. I think that is correct, because visibility is the view's own business once it is attached, but I want to confirm in the widget that `isLoaded` is set on the same success path. I also keep the particle ordering as it is: it is registered unconditionally and added only when loaded, since the layer probably still needs the callback for an invalid particle. The "last item of a kind wins" handling for `textWidget`, `imageWidget` and `clockWidget` stays as it is.

The same work applies to the sibling screens. In the S5 screen, the `ParticleWidgetView` import becomes `DragChildView`, and its message-image branch needs the same subclass-specific treatment as this one. In `AllRangeScreen`, `TudingWidget` is imported from the widget package, and the class loses its `final` so it can be extended. In the file that builds widgets from config, the top-level config imports turn into `ConfigParser` nested imports and include `FontLabelItem`. One S5 comment still says "regardless of isValid", and I'll reword it so it doesn't point at a method that no longer exists. I'll also search for any remaining `registerWidget`, `loadCountItem` or `FontItem` references in files I haven't opened.

Once the project builds, the test should load a config containing one item of each kind into each screen. It should then check three things. First, every loaded widget is a child of the layer and is registered with it. Second, an item that fails to load is neither added nor registered, except a particle widget, which is still registered. Third, only text views and message images end up in `widgetList`. It should also check that a `FontLabelItem` entry really produces an `ImageWidget`, and that the count item reaches the layer's wallpaper configuration.